The Volley request classes for the messages screens, DraftsRequest among them, use meaningless names such as `i`, `s`, `s1`, `obj` and `messagesfragment2`. That makes them hard to read and review. Rename them to descriptive names, and keep every request's behaviour and sent parameters exactly as they are.

Right now DraftsRequest takes its constructor arguments as `messagesfragment2`, `i` and `s`. It passes `i` and `s` to the StringRequest super constructor, which takes the HTTP method and the URL. In getParams it builds a map called `obj` with "nQuery" set to "QUERY_MENSAJES_BORRADORES" and "whereClausure" set to the token, which it first stores in a throwaway local `s`. None of this is wrong, but the names hide what each value means. I'm renaming the parameters to `fragment`, `method` and `url`, and the map to `params`. Because the parameter now shadows the field, the assignment has to become `this.fragment = fragment`. I'm also putting the token straight into the map.

The keys and values must stay exactly the same, including the odd "whereClausure" spelling, since the server probably expects it. The sibling requests (SentRequest, MessageByIdRequest, ForwardRequest, ReplyMessageRequest, MessageQueryRequest) and the response listeners get the same renaming, so the style matches across them. A test only needs to check that getParams returns the same two entries as before.